The Craigslist posting view and the classifieds fragments use variable names that say nothing about their purpose. The handler that drives the login-then-post steps is called `m_handler1`. The animations helper is `anim_2`, though there is only one. The number parsed as the ad's duration is `clanum`. Log lines repeat the vague handler name, so they are hard to read when tracing a posting. I want these names to describe what the things do, and I want the same concept named the same way in every classifieds screen. Behaviour must not change.

In the posting view, a private `Handler` field is created in the setup code, and its `handleMessage` switches on `msg.what`. The page-parsing callbacks, which run on the web view's thread, use it in two ways. They post `Runnable`s that show the "Login Error" `AlertDialog`s on the main thread. They also send messages whose `what` is set to `CLLOGINOK` or `CLPOSTOK`. So this handler is the step driver for the Craigslist flow. The name `m_handler1` hides that, and so does the log line "m_handler1 handleMessage fired".

The main rename is `m_handler1` to `clStepHandler`. It covers every `post`, `obtainMessage` and `sendMessage` call, plus the verbose log string, which should follow the new name. Because the field is private, the rename stays inside this class. The `Animations anim_2` field becomes `anim`. It is not private, so I still need to check whether anything outside this class refers to it by its old name.

The same `anim_2` name appears in the My Ads, Browse and Messages fragments. I will rename it there too so the concept reads the same everywhere. In the My Ads fragment, there is a handler field with the same odd name and log line, and I will rename it the same way. Its switch uses a bare `case 0`, which I will change to the named `CLLOGINOK` constant. That fragment also calls its login dialog instance `coolMan`, which becomes `dialog`. In `FetchURL.head`, the `HttpHead` is held in a variable called `httpget`, which misleads the reader, so it becomes `httphead`.

In the duration parsing, the value read from `dateMatcher.group(2)` goes into a local named `clanum` before it is cast to int and passed to `classified.setClDuration`. Calling it `days` says what the number is. I am only assuming it is a day count from the setter's name. The parsing and the `NumberFormatException` handling stay exactly as they are.

I am deliberately not touching the message payload text "new message for handler 1". I am also leaving alone the `obtainMessage(1, 2, 3, ...)` arguments, whose `what` is immediately overwritten by the constant. Cleaning up those calls, or moving the shared handler logic into a common base class, would be a real change in behaviour or structure, and this pass is meant to be a safe rename. A smaller alternative would be to add comments and keep the old names. I am rejecting it because the log output would still print the meaningless name.

The one effect anyone could notice is the verbose log text, so anyone who filters logcat on the old string needs to know it has changed. Otherwise, the project should compile with no leftover references to `m_handler1` or `anim_2`, and I will search the project to confirm that. For tests, there is no new logic to pin down. A check that a login success still moves the flow to the posting step, and that a "Thanks for posting" page still produces the post-complete message, would confirm that the step dispatch is unchanged.